The Util class has bare magic numbers in several places, so readers must guess what they mean. The day-of-week to tab mapping compares against plain integers. The stored map type falls back to a bare 1. Worst, the app version name and version code sent with the device info are typed in by hand, and the doc comment admits they have to be edited on every release. A forgotten edit sends the backend a wrong version. I want these values to come from their real sources. Behaviour should stay the same, and the reported version should always match the build.

Right now selectViewPagerTabByDay compares the day against the literals 2 through 7 and 1. Those are the java.util.Calendar day constants, Monday through Saturday, then Sunday. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so switching to the named constants keeps the same mapping, Monday to page 0 and Sunday to page 6, and any other value still leaves the pager alone. I need to confirm Calendar is already imported in this file. It probably is, since other date helpers likely use it, but I'll check.

getMapType defaults to 1, which is GoogleMap.MAP_TYPE_NORMAL. Importing GoogleMap from the Maps SDK and using that constant keeps the default exactly the same and says what it means. setMapType stays as it is, and stored preferences are unaffected.

The real fix is getDevice. It puts "1.1.6" and 6 into device[app_version] and device[app_version_code]. The doc comment warns these are edited by hand on each release, so any missed bump sends the server stale data. The build already knows both values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.seldavio.parents.BuildConfig. I could read them at runtime through PackageManager, but that needs a try/catch for NameNotFoundException and a Context round trip. BuildConfig is compile-time and can't fail. One thing to check is that BuildConfig generation is still on for this module, because newer Android Gradle Plugin versions may need buildFeatures.buildConfig set. Then I'll drop the hand-edit sentence from the comment. The two values will now match whatever the Gradle config declares. If that config still says 1.1.6 and 6, the output is unchanged today. Probably it has moved on, in which case this also fixes a wrong report. The device[id] handling stays the same, including leaving it out when ANDROID_ID is null.

The same cleanup runs through other files. SliderLayout uses Color.WHITE, and the file helpers replace the -4 sentinel with Constants.PK_NULL. I should check that PK_NULL really is -4 and is a long or int that compares cleanly with filePk. For tests, one should run selectViewPagerTabByDay with each Calendar day and an out-of-range value and assert the pager index. Another should check that getMapType on empty preferences returns MAP_TYPE_NORMAL. A third should check that getDevice returns the BuildConfig version name and code.